The proprietary area crashes when the server sends an area bean whose elements list is present but empty, because the code reads the first element without checking. The area should instead quietly skip the title or ad image when there are no elements.

Right now, in ProprietaryArea, once areaBean1 (the first bean) or areaBean2 (the second bean, taken when there are exactly three beans) is non-null, the code checks only that getElements() is non-null. It then calls get(0) straight away. An empty list passes that null check, and get(0) then throws an index-out-of-bounds exception. The title or ad never gets handled and the view probably crashes. An empty list from the backend is plausible, so both lookups need an emptiness check as well.

I'm adding an isEmpty() test before each get(0) and keeping the existing null checks. A helper for "first element or null" would also work, but with only two call sites the inline guard is clearer and keeps the current flow. With an empty list, the title keeps whatever it had before, and the ad stays hidden because it only becomes visible with a non-empty URL. A test should feed beans whose elements list is empty, for the single-bean path and for the three-bean path, and assert that nothing throws and no ad is shown.